The fact database helper has a few rough spots that should be tidied up. The table-existence check opens a cursor and never closes it, so a cursor leaks every time it runs. The favorite-count update and the category search still use hard-coded table and column name strings, where the rest of the class uses its shared name definitions. Behaviour should stay the same, with no cursor leak and with names taken from one place.

The table-existence check runs "SELECT 1 FROM" plus the table name through rawQuery and throws away the returned Cursor. It then closes the database and returns true. The cursor is never closed, which probably shows up as leaked-cursor warnings. Closing the result right away is enough, since the method only needs to know whether the query throws. If the table is missing, rawQuery throws before any cursor exists, so the catch path does not change.

The favorite update passes the literal "NFACT" to db.update. The category search filters on the literal "zfactcategorycode". I want both to use the same names the rest of the class uses: TABLES.NFACT and NewFactColumns.FACTCATEGORYCODE. I still need to check that those constants resolve to exactly the strings used today, since a mismatch in case or spelling would quietly change which rows match. A test should confirm that updating the favorite count for a known factId still changes one row, that a category search returns the same facts as before, and that the existence check still returns true for a present table and false for a missing one.